When a single word is typed into the patient search, splitName treats it as a first name and leaves the last name empty. A lone word is more often a last name, or an account, MRN or birth date that the search matches only in the last-name slot. A single word should be read as the last name.

Today splitName reads "Last, First" by its comma. Otherwise it looks for the first blank. When a blank exists, the text before it becomes names[0] (first) and the trimmed rest becomes names[1] (last). With no blank, the whole string goes to names[0] and names[1] is "". So a single token such as a surname or an identifier ends up as the first name. The updated comment says the patient search also matches the last-name part against account, MRN and birth date, which is probably why such a token is never found there. The fix is to swap the no-blank case: names[0] becomes "" and names[1] becomes s. The comma and blank cases stay as they are.

Callers that relied on a lone word landing in the first-name slot need a look, and the patient search query probably has to be checked to confirm it does the account, MRN and birth-date matching on names[1]. Tests should pin down that "Smith" gives {"", "Smith"}, that "John Smith" still gives {"John", "Smith"}, and that "Smith, John" is still read by its comma.